The history service still logs through a Logger2 wrapper, reports to crashes through a CrashReporter wrapper, and declares its reactive return types as bh.u_2, a type name that is unclear to anyone reading it. Other parts of the app are moving to Timber for logging, Firebase Crashlytics for crash reporting, and rx.Observable as the declared stream type. This service should match them so the code reads consistently and depends on one logging and crash-reporting stack. Every log message, crash key and return value should stay exactly as it is.

The service works fine today, but the libraries it depends on do not match the rest of the app. Every log call goes through Logger2.info, Logger2.warn or Logger2.error. The 400-response path in saving a media position pulls an instance from CrashReporter.getInstance() and sets custom keys on it. loadHistory, getHistoryItem and getProgressSeconds, and the local apiHistoryPositionObservable, are all typed as bh.u_2, and loadHistory builds its error stream with bh.u_2.i and dbHistoryPosition with bh.u_2.m. Files near this one are switching to timber.log.Timber, FirebaseCrashlytics and rx.Observable, so this one should switch too.

For logging I map the calls one to one: info becomes Timber.i, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg). The error callback in the final subscription, which passes only the throwable, becomes Timber.e(it). The messages use %s and %d placeholders with trailing arguments, and Timber formats them the same way, so I keep the strings and arguments untouched. That includes the string-concatenated "Trying to save media position" line and the templated errorBody warning. One point to check: Timber only emits once a Tree is planted. Whether the app plants one in every build type probably needs a look elsewhere, not here.

For crash reporting I replace CrashReporter.getInstance() with FirebaseCrashlytics.getInstance() and keep the also block that calls setCustomKey for itemId and title, plus whatever follows. The item fields still go through toString(), so null values are still recorded as the text "null". The report still fires only when response.code() is 400. Other non-success codes get only the warning log and then fall through to the user-state refresh, as they do now.

For the stream type I only change the declared type and the two static factory references from bh.u_2 to rx.Observable. I deliberately leave the operator chains alone: k, o, z, x, the rx.internal.util.l_2 just-style wrapper, and AppSchedulers.io(). Rewriting those into named operators would be a separate, riskier job, and the neighbouring files also keep their short operator calls. The change has to be purely a rename of types and imports, or callers of loadHistory and getProgressSeconds could see different behaviour. Those callers are probably already written against rx.Observable or will be switched alongside this file, and the compiler will show any that are not.

The edge cases to preserve sit in the guard branches. Without a user, loadHistory still errors with ServiceFailureException, and getProgressSeconds still emits 0 without touching the API or positionDao. A null itemId in deleteHistoryFromDB still only logs a warning. A blank id on the LOCAL path is still rejected with a warning. An exception thrown by createHistoryEvent still returns early and skips the user-state refresh. In the sync routine, a failure still ends in one error log, and the history reload still runs afterwards either way.

A test should pin down those guard behaviours and show they are unchanged. With no user, loadHistory must emit ServiceFailureException and getProgressSeconds must emit 0. A null id must not call positionDao.deleteById. If the project allows it, a test Timber tree can assert that the warning and info messages still come out with the same text. A 400 response should still set the itemId and title keys, which may mean the crash-reporting instance has to be injectable or mocked.